The screen-test driver has no way to press back, so a test cannot close a dialog or sheet the way a user does. The whispers flow needs this to dismiss the viewers sheet before it moves on to the audience sheet and then to deletion.

The driver class wraps an ActivityController<MainActivity> and already offers taps, waits, frames and shot. It has no back action, though. Calling the activity's onBackPressed would probably skip an open dialog or bottom sheet, because those live in their own windows and handle back there. The test has to shut the viewers sheet before it can reach viewer_audience. So I'll take the topmost entry from windows(), which is last(), and send it a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP. That is the pair the framework expects before it treats the key as a completed back press. After that I run frames(3), the same settling step the other actions end with.

One edge case: if nothing is open, last() is just the activity's own window, so back still goes to the screen underneath. If windows() were ever empty, last() would throw, but there is always at least the main window. The whispers test pins down the behaviour: after back(), it waits until whisper_viewers disappears, and the viewer itself must still be there for the taps that follow.